Passing a null subscriber list into the state-setting path of ITFilterImpl throws a NullPointerException whenever the state is anything other than 1. A null list should be accepted: the object should still be marked changed, and only a non-null list should have its state updated.

In the setter that handles FilterSubscribers, any state other than 1 makes the object call setState(1), add itself to the change list, and then call FilterSubscribers.setState(state) with no check. A few lines later there is already a null-guarded call that does the same thing, but with a null list and state not equal to 1 the unguarded call throws before execution gets there. The existing comment even admits this. The fix is to wrap that inner call in the same null check, so the object is still marked changed and only a real list is touched. The comment needs updating to say a null list is accepted.

I could delete the inner call and rely on the guarded one below it. I keep both because that is the smallest change and leaves the order of calls for a non-null list unchanged. A non-null list still gets setState(state) twice, as it does today, which probably does no harm.

A test should pass a null list with a state other than 1 and expect no exception and the object in the change list. It should also pass a non-null list and check that the list ends up with the given state.